The hand-kept view binding class for the personal center screen no longer builds against the project's current dependencies. It still imports the annotation from the old Android support library, and every field lookup goes through a helper on ButterKnife's Utils class with the unclear one-letter name `a`, which the ButterKnife version in use probably does not provide. The screen should build and bind its title bar, head icon, nickname, wallet, journey, help, personal data, logout and other entry views as it does today. It should work on AndroidX with the standard ButterKnife helper API, the same as the sibling activity bindings.

Today the PersonalCenterActivity_ViewBinding constructor sets twelve fields on the activity. Each one comes from Utils.a(source, id, description, type), using the ids under R.id, a "field 'name'" description string, and the expected view class: TitleBar, ImageView, TextView, RelativeLayout, LinearLayout or CommonButton. The class imports CallSuper from android.support.annotation. That package belongs to the pre-AndroidX support library, so the class ties this screen to dependencies the project is moving away from.

The cause is the mismatch between this file and the libraries around it. The project is moving to AndroidX. The other binding classes in the same package, PersonalDataActivity, PolicyActivity, PoliceActivity, SecurityCenterActivity and MessageActivity, get the same treatment. The lookup helper is a second problem. Its name `a` is unclear, and the ButterKnife Utils class offers findRequiredViewAsType with the same argument shape: source view, id, description, and class. That is the method I mean to call. I swap only the method name and leave the arguments alone, so each field still gets the same id, the same description and the same view type.

I also weighed other routes. I could add a local helper named `a` that forwards to ButterKnife, but that keeps the unclear name alive and spreads it further. I could call source.findViewById and cast, but then I lose the useful failure that ButterKnife probably gives when a required view is missing or has the wrong type, including the field description. I could also drop the hand-kept binding and let the annotation processor generate it. That is a larger build change than this screen needs, and it would move away from how the sibling classes are handled. Calling ButterKnife's own helper directly is the smallest change that matches the rest of the package.

There are edge cases to guard. Two ids are spelled "cneter", and the comment in the class says renaming them means changing both the binding and the activity. I keep those ids exactly as they are, because this work is about dependencies, not resources. The field types must stay as they are, since the activity probably casts or uses them as those types. The class is followed by an overridden method, most likely unbind. SecurityCenterActivity's binding lacks one and gets it in this pass, so I should check that this class clears every field it sets, including heguiView, anquanView, tingdanView and wanshanView. Beyond the sibling bindings, TitleBar and CommonButton, and any layouts they depend on, still need a look for leftover android.support imports. So does the Gradle setup that pulls in AndroidX and ButterKnife.

A test should inflate the personal center layout, build the binding against it, and assert that all twelve fields are non-null and of the expected classes. The misspelled ids are the ones most likely to break quietly. A second check should call unbind and confirm the fields are cleared, and that a second unbind fails. If practical, binding against a view that lacks one of the required ids should fail with a message that names the field, so the required-view behavior is pinned down.